Several SDK channel adapters carry misspelled or misleading local and parameter names. In SDK360Channel there are `quitLositener`, `jsonarry` and `respoise`. Elsewhere, a `Context` parameter is named `intent`, and the parsed Anzhi callback JSON is called `object1`. These names make the code harder to read and search, and they invite confusion when someone maintains the login, pay and quit flows. The names should say what each value is and be spelled correctly. Behaviour must stay exactly the same, since these paths handle login, payment and app exit for live channels.

In `quit360SDK` the quit listener is named `quitLositener`. It is invoked with `callback(1, null)` when the parsed `which` equals 2. In the status-parsing code, the `ret` array from `content` is held in `jsonarry`, and only its first element is read. `getAccessToken` takes its `HttpResponseEx` as `respoise` and passes it straight to `NetManager.getInstance().httpRequestEx`. None of these names is wrong in effect; they are just typos. I'll rename them to `quitListener`, `jsonArray` and `response`.

I'll apply the same cleanup in the sibling files. `getAPKLists` in MainActivity takes a `Context` named `intent`, which reads like an `Intent`, so I'll call it `context`. In SDKAnzhiChannel the callback JSON is `object1`, and `infoJson` says what it holds.

These are parameters and locals, so renaming is purely lexical. The public method signatures and parameter types stay as they are, and Java callers are unaffected by parameter names. `getAPKLists` is public static and is probably called from Unity by name and signature, and that signature does not change. I still need to confirm that each renamed identifier is replaced at every use inside its method. For example, `jsonarry` must be replaced at both its declaration and its `getJSONObject(0)` call. In the Anzhi callback, every `object1` read of `code`, `code_desc`, `sid` and `login_name` must be renamed too, so that nothing fails to compile. I also need to check that no new name shadows an existing field. There is no behaviour to test. A build, plus a quick exercise of the login, pay and quit callbacks to confirm the same codes reach the listeners, is enough.